Two test classes, LLIOCallsTest and TabsAndGuiTest, each carry their own copy of the code that fills a temporary store with runs 1 and 2 of DmcToiDataStoring while muting System.out. The fixture should exist once and be shared, so both tests always build the same two-run store.

Right now LLIOCallsTest's @BeforeEach fill() swaps System.out for a null stream, runs the demo storing step into the TOODI store at dir, and restores the stream in a finally. It then opens the stores and the persistent ToiDemo object for T_run:2. TabsAndGuiTest repeats the same silencing and the same loop over versions "1" and "2". If the storing arguments or the run set ever change, the two copies can drift apart without anyone noticing.

I'll move the filling into a static method on LLIOCallsTest, fillWithTwoRuns(Path dir). It takes the directory as a parameter because each class gets its own @TempDir. It has to be static, since TabsAndGuiTest has no instance of the other test. The existing fill() calls it and keeps opening the store and object. TabsAndGuiTest's fill() just calls it, which lets that class drop its PrintStream and DmcToiDataStoring imports. The finally block that restores System.out must come across unchanged. The existing tests in both classes should pass as they are.